Fetching event-type and file-type labels more than once makes the cached lists grow with duplicates, since each successful response is appended again. Each label should appear only once in the cached list, however often it is requested, so selection lists don't show repeated entries.

Right now, when a label response arrives with non-empty data and a callback is present, the handler appends labels.data to the static EVENT_TYPES or FILE_TYPES collection and passes that collection to callback.onSuccess. Nothing stops a second request from appending the same labels again, so repeated calls probably pile up duplicates in the shared cache. The comment near the event handler says an empty or missing list is not cached, so the collections are meant to act as a cache.

The smallest fix is to fill each collection only when it is still empty, and leave the callback behaviour as it is. Clearing the list and refilling it would also stop duplicates and would pick up server changes. But it mutates a collection that an earlier callback may still hold. Switching to a set would change the collection type, which other code probably relies on. A test should call each inquiry twice with the same response and check that the size matches a single response.